The block button on the block-user warning screen uses its own single-purpose click listener from a separate `clicks` package. Fragments are meant to route button clicks through one shared handler set under `app.ui.handlers`. This screen should be moved onto it, so click handling stays in one place and stays consistent across screens.

Right now `BlockUserWarningFragment` binds `buttonUnblock` through `ButtonClickBinder.bindClick(view, 18, ...)`. It wires `buttonBlock` to `BlockClickListener(this)`, which comes from the `clicks` package. That listener only gets the fragment, so whatever it does on a block tap works from the fragment alone. I'm swapping it for `ClickDispatcher(this)` from `app.ui.handlers`, still built from the fragment, so the call site and import are the only things that change here. I keep it fragment-only rather than using a view-taking variant like the `ClickHandler(this, view)` that `ForgotPasswordFragment` now uses for `textViewAction`. The current listener never needed the view, and I don't want to widen what it depends on.

`ClickDispatcher` has to reproduce what `BlockClickListener` did on a block tap. That probably means triggering the block through `viewModel`, whose errors still come back through `blockErrorObservable` and `BlockUserWarningObserver`. That still needs checking against the old class. Once nothing references `BlockClickListener`, it can probably be deleted. A test should tap `buttonBlock` and confirm the same block action happens, and that `buttonUnblock` keeps its existing binding.